The item editor's view model is called ItemsViewModel2. From that name it sounds like a second copy of the item list model. In fact it holds the single item being edited in the properties screen and saves it. The misleading name makes the navigation code, the screens and the tests hard to follow. The class should have a name that says it is the item editor, and it should behave exactly as it does now.

ItemsViewModel2 is the editor. startEditing sets savedItem and uiStateFlow to the chosen item, SaveTask marks that item as processing while the save runs, and the FACTORY builds it through ViewModelCreator kind 14 from the container's itemsRepository. The "2" suffix hides this role and invites confusion with ItemsViewModel, which sits right next to it in Navigation, ItemsContent and this test. The fix is a plain rename to ItemEditorViewModel. I am not merging it into ItemsViewModel, because the editor keeps separate per-edit state and has its own factory registration.

Besides the Java class itself, the rename has to reach every reference: the class name, its constructor, and the ClassRefs.of key in the static initializer. It also covers the startEditing extension, SaveTask, ViewModelCreator, the completionToggle helper, the composable parameters and imports, ViewModelsTest, and this screen test's lateinit field and factory call. Behaviour must not change, so the existing tests (editor saves only changed items, and the props screen shown through the factory plus startEditing) should pass unchanged apart from the type name.